Nothing in the tests checks that a brand page or the launcher is actually released after the user leaves it. If a listener or static hook keeps a destroyed activity alive, the suite stays green. Tests are wanted that fail whenever a left page stays in memory.

The Await helper today only knows how to wait for a condition. It idles the main looper in 20 ms steps until a BooleanSupplier holds. A leak test needs something different. It has to hold a WeakReference to the destroyed activity and push the JVM until the referent goes away. A single System.gc() is only a hint and may do nothing, so a one-shot check would be flaky. I'll loop instead: call gc, sleep 20 ms, and stop after 50 tries or once the reference clears. Then return whether it cleared, so the caller can assert on it. Returning a boolean rather than throwing keeps assertTrue in the test, where the message belongs.

The tests that use it must build the activity, destroy it and create the WeakReference inside a separate helper method. That way no local in the test frame still points at the controller. They should also idle the looper after destroy so pending messages let go of the activity. The pages probably register with EventBus for the countdown event, so the tests should prove the activity is freed. A second test should prove that a list fragment whose view is recreated still reloads when the countdown ends.